Callers of the DialogFactory confirm helper name their arguments confirmText and onConfirm, and some pass null for the button labels. The current signature rejects these calls, so those screens do not compile. The helper should accept them and keep its current behaviour.

Today the DialogFactory helper takes a title and content, non-null cancelButtonText and confirmButtonText defaulting to "取消" and "确定", and a block lambda. It forwards all of these to the underlying confirm dialog with a null cancel listener and false, then shows it. The block runs only on confirm. Callers written against confirmText and onConfirm, or passing null labels, fail because the parameter names and nullability do not match.

The smallest fix is to rename the parameters to what callers use and make both label types nullable. I won't add an overload, since a second function with the same positional shape would only make calls ambiguous. Callers that pass these by position are unaffected. Callers that pass confirmButtonText or block by name would break, so I still need to search for them. I also need to check how the dialog handles a null label, because it probably falls back to its own default. A test should confirm that onConfirm fires only on confirm and that null labels do not crash.